The limit of nine images per post is written as a bare `9` in many places across the app. It appears in the feedback form, comment and evaluation screens, inquiry, theme publishing and reply writing. It sets the picker limit, decides whether the add-image placeholder shows, and fills the toast hint text. Changing the limit now means finding and editing every copy, and missing one makes screens disagree. I want every screen to read the image limit from one shared place, with the current behaviour unchanged.

In FeedbackModel the limit shows up in two roles. First, the upload path computes free slots as `9 - size`. If the last item in `imageItems` has an empty id it is the placeholder, so it is not counted as a used slot. Second, after loading or adding files, the callbacks append a placeholder `FeedbackImageItemModel` with an empty `FileBean` only while `imageItems.size() < 9`. The comment and evaluation screens repeat the same pattern, and some other screens also pass `9` into the `str_selectable_max_image_number_hint` toast. The copies are independent, so nothing forces them to match.

I'll put the value in the existing `Constants` class in the config package as `DEFAULT_MAX_IMAGE_NUMBER` and point every use at it. I considered a separate limit per screen, but the screens share the same limit of 9 and one hint string, so a single shared value matches what the code already assumes. The placeholder accounting stays as it is. The check is still strictly less than, so a full list gets no placeholder, and the +1 adjustment for a trailing placeholder still applies. Only the number's source moves. The comments that spell out "9" are worked examples and can stay as they are.

Every model that hardcodes the limit has to change together, each with the `Constants` import. That includes the comment, evaluation, inquiry, theme and respond models, and possibly other files that I should search for a literal 9.

A test should pin that the free-slot count equals the constant minus the used images, both with and without a trailing placeholder. It should also check that no placeholder is added once the list reaches the constant.